The filter-preview code names its Bitmap parameter `imagePath` in the ViewModel and repository `applyFilters` functions. That reads like a file path, which misleads anyone calling or maintaining these functions. The parameter should be named for what it actually is, consistently across every copy.

Here `applyFilters` takes a Bitmap but calls it `imagePath`. It launches on `Dispatchers.IO` and loops `i` over 1..14. Each pass calls `repository.applyFilters(imagePath, i-1, context)`, so filter indices 0 through 13 are used and list position matches filter index. It then posts the list once via `postValue`. Nothing is wrong in the behaviour. The name is simply false, since a path would be a String. The same misnomer sits in the other ViewModel copy and in both `ApiRepository.applyFilters` implementations, so I rename all of them to `bitmap` together rather than only this one.

This is a pure rename. The loop bounds, the index offset, the IO dispatcher and the single post stay exactly as they are. Positional callers are unaffected. Any named-argument call sites passing `imagePath =` still need a look. In one repository the `!!` on a non-null Bitmap is pointless, so I drop it there while renaming. Existing tests should pass unchanged. At most, one test confirms the posted list holds 14 bitmaps, with index 0 being the input unchanged.